The "phone blocked" login-form analytics event is reported at the wrong moment. It fires when the server only updates the code resend date, and it never fires when a phone is actually blocked. Blocked-phone reports should track real blocking errors so the login funnel data is correct.

In the error handler of AuthPhoneInputViewModel, the SHOW_BLOCKING_DIALOG branch posts the phone-blocked dialog event with the beautified phone number and logs nothing. The Analytic.loginForm call with ERROR and PHONE_BLOKED sits in the UPDATE_CODE_RESEND_DATE branch instead. That branch just sends the user on to code input with the server's nextResendDate. So every resend-date update is counted as a blocked phone, and true blocks go uncounted. The fix is to move the call, unchanged, into the blocking branch next to the dialog post and drop it from the resend branch.

I keep the same arguments, including the existing PHONE_BLOKED spelling and the fallback to an empty string when error.message is null. Renaming the constant would ripple into other code and possibly into the reported values. I am not adding some other analytic to the resend branch, because whether it needs one is a separate decision. A test should pin two things. A SHOW_BLOCKING_DIALOG error logs exactly one PHONE_BLOKED loginForm event. An UPDATE_CODE_RESEND_DATE error navigates to code input without logging it.